The store screens' test support can only return a book-details activity that is already set up and fully loaded. A test that needs to drive the activity's lifecycle cannot do it. Examples are sending it to the background while a purchase dialog's balance check runs, or catching it before its item has loaded. Tests need to open the details screen as a book row would and keep control of the lifecycle.

Today `details(itemId)` builds a plain Activity as the book row and calls `BookDetailsActivity.start` with the item id and the content language. It then builds the started intent into a `BookDetailsActivity` with `setup()` and calls `get()` straight away. After that it waits until `fl_book_details_main_container` is visible. The `ActivityController` is thrown away, so a caller cannot pause, save state, stop, start or resume the activity. The caller also cannot get the activity before the main container shows. That rules out a case where the balance check fails while the app is stopped and the dialog has to close on the error after resume. It also rules out a case where an item never loads, since waiting for visibility would never end.

I'll split the opening into its own method that returns the controller after `setup()`. I'll keep `details` as a thin wrapper that calls `get()` and waits as before, so existing callers don't change. The new method needs no checked exception because it doesn't wait. A test should open an item, stop the controller while the dialog's task finishes, resume it, and check that the dialog is gone and the network error is shown.